The ask-name onboarding screen does not build. It refers to types and calls under unclear names like `a_2`, `v0.s0`, `h()`, `AnimationLoader` and `TopicTask`. These do not match the AndroidX, Firebase Remote Config, Lottie and Play services task libraries the project uses. Its billing and subscription calls also do not match the current subscription manager.

The screen should compile against those real APIs and keep its current behaviour:
- fetch and activate remote config, then report it
- label the agreement text and icon for accessibility
- play the nickname animation
- refresh subscriptions

This unblocks the onboarding module, which sibling screens are being fixed in alongside.

Today the activity fetches remote config through `com.google.firebase.remoteconfig.a_2`. It configures it with `FetchConfig.Builder().setMinimumInterval(3600L)`, then calls `C`, `E`, `j(3600)` and, on success, `h()`. None of these names say what they do, and they do not line up with the Firebase Remote Config API the other onboarding screens are now importing. The same applies to `v0.s0` with an `androidx.core.view.a_2` delegate overriding `g(View, NodeInfo)`, to `AnimationComposition`/`AnimationLoader`, and to `TopicTask`. The file cannot compile as long as these names are in it.

The fix is to map each call to the API it clearly corresponds to, going by the surrounding use:
- `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)`, `setDefaultsAsync` with the existing resource id, `fetch(3600)` and `activate()`. `getAll()` returns `FirebaseRemoteConfigValue` entries.
- `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` overriding `onInitializeAccessibilityNodeInfo`.
- `LottieComposition` and `LottieCompositionFactory.fromUrl`.
- `com.google.android.gms.tasks.Task` for the completion listener argument.

I'd rather do this mapping than wrap the unclear names behind local helpers. Wrappers would leave the screen tied to names nothing else in the project uses. The remaining imports also need correcting: `AccessibilityState` moves under `accessibility`, and `BillingManager` comes from `billing`.

The behaviour must stay as it is. `onRemoteConfigFetched` logs the elapsed time, activates and sets `remoteConfigFetched` only when the task succeeded, and runs the callback either way. `sendRemoteConfig` still skips null values and sends every value via `asString()`. Both accessibility delegates still call `setLabelFor` before delegating to super, so the agreement text labels the name input and the icon labels the caption. The animation URL choice between offline and online mode is untouched.

The base-class interplay needs care. Where the nickname is saved, the code calls `animateView(binding.scrollContainer)`, which probably no longer exists on `OnboardingBaseActivity`. The base class likely offers `fadeInView` instead. So that call becomes `super.fadeInView(...)`, and the local `fadeInView` has to become protected. A private method with the same signature as an inherited protected one would probably be rejected as weakening access. I still need to confirm what the base `fadeInView` actually does compared with the local one, which sets VISIBLE and fades in over 700 ms.

On the subscription side, `setupBilling` becomes `initBillingClient`. `SubscriptionManager.with(PurchaseCallback)` becomes `withListener(ResultSubscriptionListener)`, with the callbacks renamed to `onTokensConsumed` and `onResult`. `processPurchases` becomes `verifySubscription`, and the billing result type is `com.android.billingclient.api.BillingResult`. The manager shown alongside exposes `withListener` and `verifySubscription`. I still need to check that `ResultSubscriptionListener` declares exactly these two callbacks with these signatures, and that `initBillingClient` exists on the base activity. The call order is kept as it is.

Beyond compilation, tests should pin down three things. A successful fetch sets `remoteConfigFetched` and activates, a failed one leaves it false, and the callback runs in both cases. The reported config map omits null entries and stringifies values. Both views report the expected label-for target in their accessibility node info.